The small helpers in ToolUtils have picked up special-case branches that make them harder to read than what they do. The activity launchers route through an extra step that adjusts intent flags by context type. The left-drawable setter wraps its bounds call in a null guard. The time parser checks separately for an empty string after trimming. I want each helper to do the plain thing directly, in line with the other Tools classes being trimmed at the same time, so the code is shorter and easier to follow.

Today the three launchers (startActivityIntent and its overloads carrying a URL or a type) build an Intent with the TitleName extra and hand it to a private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is the only reason the Activity import exists. I am removing the helper and having each launcher call context.startActivity itself, which also makes the import unused. Non-Activity contexts then lose the new-task flag. Before I do this I still need to check the callers and confirm they pass an Activity, because I don't want to assume it.

setDrawableLeft fetches the drawable through ContextCompat.getDrawable and sets its bounds to the intrinsic width and height, since setCompoundDrawables draws nothing without bounds. I keep that comment and the bounds call but drop the null check around them. If a bad resource id ever gives back null, the bounds call will throw where it used to skip quietly. That is a behaviour change, and the call sites should be reviewed for it.

In the time parser, an input that is blank after trim currently returns null early. With that check gone, an empty value fails the all-digits match and goes on to the later parsing steps. I still need to look at how those steps handle an empty string.

Tests should cover three things. The launchers should put TitleName and the URL or type extras on the intent. setDrawableLeft should set intrinsic bounds on a valid drawable. Numeric strings should parse as epoch milliseconds. The blank-string case should also get a test so its result is recorded rather than left to chance.